The reified chain helpers in ModuleManager, runChainAll and runSortedChain, hand their lambda on to runChain as an ordinary value. Kotlin rejects that for an inlined lambda parameter, so the module can't be built and these chains can't be used at all.

Both helpers have to stay inline because they are reified. They need T at runtime for getModules().filterIsInstance<T>(), and runSortedChain also sorts with T's compareTo. After filtering, and returning early when nothing matches, each passes block straight to runChain(modules, block). I am inferring that runChain takes the block as a plain function value, probably so it can call it again as each Chain step continues. An inline lambda parameter cannot be passed along like that.

Making runChain inline is probably not possible if it keeps the block across steps, so the narrow fix is to mark only the block parameter noinline. The filtering and sorting are unchanged. The cost is that callers lose non-local returns inside the lambda, and I still need to check every call site for a bare return. A test should confirm that runSortedChain visits modules in stable sorted order and that both helpers do nothing when no module matches.